Several screens and views pass colors as raw ARGB hex literals, for example the gray pull-to-refresh header in the house list screen. These are hard to read at a glance. Colors should be expressed by name, with no visible change in how anything looks.

In SCHouseListActivity the pull-to-refresh header gets its background from swipe_fresh.setHeaderViewBackgroundColor(0xFF888888). A comment above the call explains that this means fully opaque gray. The same pattern shows up elsewhere: the car pay record header, black paint in the rounded-bitmap helpers, white and black QR pixels, green and red in the checkbox view, and a transparent status bar. Android already provides named constants for all of these, so I am replacing each literal with the matching Color constant and importing android.graphics.Color where it is missing.

The main risk is a value mismatch. Color.GRAY is 0xFF888888, BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, GREEN is 0xFF00FF00, RED is 0xFFFF0000, and TRANSPARENT is 0, so rendering should not change. I am not using a color resource, because that would mean adding a resource for colors the platform already names. The comment explaining 0xFF888888 is now redundant and should probably be reviewed or removed. A test only needs to check that each constant equals the literal it replaces.